The periodic alert notification handles alert end times wrongly. The end time appears to be in epoch seconds but is compared directly against the current time in milliseconds, and the check keeps the alerts that have already ended instead of the ones still running. Users should be told only about alerts that are still active.

The worker also needs to keep working with the renamed location-settings, one-call fetch and analytics calls that the sibling workers now use.

In the alert check, the worker loops over dataHolder.alerts and adds an alert to notEndAlerts when getAeraBean().getEpochEndTime() is less than System.currentTimeMillis(). The list's name and its purpose call for the opposite test. The end time is probably in epoch seconds, so an unscaled value is always far smaller than a millisecond clock. That makes every alert look finished, and the current condition then keeps every one of them. I will scale the end time with 1000L before comparing and reverse the test so only alerts with a future end time stay. The long literal matters: it forces long arithmetic even if the getter returns an int, so the product cannot overflow. An alert whose end time equals the current millisecond counts as ended, which is acceptable. A test should feed one alert that ended an hour ago and one that ends an hour from now, both as second-based epochs, and check that only the second is kept.

The same worker also has to move to the names its siblings now use, so that all the workers stay consistent. CheckPrecipitationWork and LocationPushWork already read the location from getSettingLocation and resolve the automatic key with AppSettings.getLastLocalKey, and they log through AnalyticsHelper.logEvent3. The alert fetch should call getOneCallExcludingForecast. The old calls are probably renamed or removed elsewhere; that still needs a check. The last_alert_id bookkeeping stays as it is.